Dragging tasks onto the tree's root node, or onto any node that does not hold a task, throws a ClassCastException. The same crash happens when a task whose parent is such a node is removed from view after a status change. The drop or removal is aborted and the tree can be left inconsistent. Dropping tasks at the top level, and status-driven removal directly under the root, should work without errors.

The tree panel assumes every node's user object is a TaskNode. The first drop handler calls addRelation and importTree for each dragged node, then hides the target's TaskNode. moveInto reads the target's task id, and already has a targetModel != null branch guarding it. The status-change path selects the parent's task before calling removeNodeFromParent on the selected node. Each of these casts getUserObject() to TaskNode without checking. The root, and probably other grouping nodes, carry some other object, such as a label or a string. In those cases the cast throws before the null checks that already exist can do anything. The fix is to replace each unconditional cast with an instanceof test. Where that test fails, the value becomes null. moveInto's existing null branch then handles the root case, leaving taskId2 at -1. The first drop handler should skip setVisible(false) when there is no task to hide. It should still run addRelation, importTree and the error dialog as before.

In the removal path, I only select the parent when it is a task. The node is still removed from the model either way. Catching ClassCastException would be broader and would hide real bugs, so I use instanceof instead. A test should drop tasks onto the root node in both handlers and expect no exception and a correct import. It should also change a task's status under the root so that it leaves the filtered view. The task should then be removed without any selection being attempted.